The per-annotation field lookup in CacheClass returns every field except serialVersionUID, so transient fields get handed to the JDBC mapping code as if they were persistent columns. Transient fields should be left out of that list. Fields marked transient are deliberately not meant to be stored, and including them can break or pollute generated SQL.

Right now the method backed by cacheFieldsAnnotationMap walks getFields() and keeps every CacheField whose name isn't SERIALVERSIONUID. The result is cached per annotation class, and the caller decides which fields actually carry the annotation. A field declared transient, such as a derived or helper value on an entity, therefore still ends up in the list. Callers probably treat that list as the set of mapped columns. I'll extend the same filter so it also skips any field whose modifiers include transient, using Modifier.isTransient on the reflected Field. This fits naturally next to the existing serialVersionUID exclusion, which is the same kind of check. It is simpler than requiring each caller to filter again, and because the list is cached, the check runs only once per annotation class.

I also update the Javadoc so it mentions transient exclusion. Other callers of getFields() stay unfiltered, and some of them might depend on seeing transient fields, so that is worth a look. A test should use an entity with a transient field and confirm it is missing from the returned array, while ordinary non-transient fields are still present and serialVersionUID is still excluded.